The bindable setters in our view-models and binding implementations notify data binding with hard-coded integers such as 9, 183 or 221 instead of the property identifiers the data-binding compiler generates. Those integers are only correct for one particular generated id table. When a bindable property is added, removed or renamed anywhere in the app, the table shifts and these setters start refreshing the wrong field, or nothing at all, with no compile error. The goal is for every notification to refer to its property by name, so that a shifted id table breaks the build or fixes itself rather than silently corrupting UI updates.

Right now each setter in BaseInfoSetup1VM stores its field and then calls notifyPropertyChanged with a literal integer. Examples are 9 for province, 183 for city, 7 for idcardNo, 275 for sexCode and 189 for countryCode. GetWorkListVM does the same thing for its filter fields. The binding implementations call notifyPropertyChanged(221) after setting viewCtrl and notifyPropertyChanged(163) after setting item. These numbers are positions in the generated BR class, and that class is rebuilt from the whole set of bindable names in the module. The existing comment in setIdcardNo already warns about this: a renamed getter means the literal has to change too, or views bound to the new name may never refresh. Nobody can check that by reading the code, and the compiler won't catch it either.

The fix is to use the generated constants: BR.province, BR.city, BR.idcardNo, BR.viewCtrl, BR.item and the rest. Each one is derived from the getter's name, so a rename in the getter that feeds the id table either carries through or stops the build. I'm rejecting two other approaches. Re-checking the literals against the current table only fixes things until the next table change. Keeping a hand-written table of my own constants just moves the same drift into a new place. Since BR is already generated, it is the only source that stays correct.

Every file that uses a literal needs an import of com.qd768626281.ybs.BR. That includes both view-models and the binding implementations such as RstFragBindingImpl, HotWorkBindingImpl, ItemBankListBindingImpl and MapActBindingImpl. Some of those files already import R from the same package, and BR goes right beside it. The files that change WkListActBinding and WorkListActBinding don't get the import added here, so I still need to check that BR already resolves there. Other files probably use the same pattern too, so I'll search the project for notifyPropertyChanged calls that take an integer literal.

A few cases need care. Matching names is what matters now, not matching numbers. BaseInfoSetup1VM and GetWorkListVM both expose provinceCode, cityCode, countryCode, province, city and country, and they used the same literals for them, which fits with one shared id per name. The oddly spelled serchTxt has to map to BR.serchTxt exactly as the getter spells it, not a corrected spelling. Each setter still notifies only its own id, so the behavior noted in the class comment stays as it is: a view bound to both a name and its code sees two separate updates. If any constant fails to resolve, that means the matching getter probably lacks @Bindable, and I should check that before doing anything else.

For tests, I'd call each setter on an instance that has an OnPropertyChangedCallback registered and assert that the reported propertyId equals the matching BR constant, for example setCity reports BR.city and setSerchTxt reports BR.serchTxt. For the binding implementations, setting viewCtrl should report BR.viewCtrl and setting item should report BR.item. These tests keep passing as the id table shifts, and they fail if a setter notifies the wrong property.